A self-update download of the manager app that finishes in DownloadManager is never picked up by the app, so it is not verified, the user gets no notification, and the dialog never offers to install. When the system reports that a download has completed, the app should check the file and move on to notifying and installing.

ManagerAppUpdates tracks the running download through the "download_id" preference, and it already has downloadCompleted(id) and a coroutine scope. Nothing calls downloadCompleted when DownloadManager actually finishes, though. The dialog only polls progress, so the handoff to verification never happens. I am registering a receiver for ACTION_DOWNLOAD_COMPLETE in ManagerAppUpdates' init block against the app context. It lives as long as the process and needs no manifest entry. The completion broadcast comes from the system's download process, so on newer API levels it has to be registered as exported, and ContextCompat.registerReceiver with RECEIVER_EXPORTED covers the flag across versions.

onReceive runs on the main thread. It just reads EXTRA_DOWNLOAD_ID, defaulting to -1, and launches downloadCompleted on Dispatchers.IO. Other apps' downloads also fire this broadcast, so downloadCompleted probably needs to ignore any id that doesn't match downloadId or that isn't above 0. I'll check that. The test should drive a real download through to "Install", assert that notification 908018 is posted, and confirm that tapping Install starts an ACTION_VIEW with the package-archive type.